The launch test for MainActivity sometimes checks the sign-in screen before it is actually on screen. It only waits for the root flow node to appear, but the root flow still has to find that there is no session before sign-in shows. The test should wait for the sign-in screen itself, so it passes reliably.

Right now the test idles the main looper for five seconds so the launch splash animations finish. It then uses waitUntil to wait for activity.mainNode to hold a single child that is a RootFlowNode. That only proves the migrations off the main thread are done and the node tree exists. The root flow still has to decide there is no session before it routes to onboarding. So the later assertions about the sign-in screen can run too early, and the test is timing-dependent.

I'd rather not add another fixed idle, since that would be guessing at durations. Instead I'll wait on what the user actually sees: the localized string R.string.screen_onboarding_sign_in among the texts from the activity's shownTexts helper. Once that text is shown, the RootFlowNode is necessarily the single child, so the later cast still holds. I'll also extend the comment to mention the session check.